Several parameter names in the page scroll controllers describe their values wrongly. `handleScroll` takes scroll distances but calls them velocities. `zoomAndScrollTo` multiplies by a relative zoom factor that is named a divider. `beginZoom` gets a scale that is named an absolute value. Rename them so readers and implementers are not misled about what these values mean.

In `PageScrollController`, `zoomAndScrollTo` computes `newScale = zoom * zoomDivider`, so that argument is a multiplier relative to the current zoom, not a divider. I'll call it `relativeZoom`. `beginZoom` names its first parameter `absoluteVal`, but it is a scale, so `scale` reads better. In `ScrollingSpreadLayout` and `ContinuousScrollController`, `handleScroll(velocityX, velocityY)` passes those values straight into `startScroll` as deltas, either negated for `scroller` or as-is for `overScroller`. They are distances, so `dx` and `dy` fit.

This is a rename only. Every condition, including the edge checks against `reachedStart`/`reachedEnd` and `atTopEdge`/`atBottomEdge` and the zeroing when content is smaller than the view, has to keep exactly the same logic. Parameter names don't affect overriding in Java, so callers need no changes. The interface or base declarations these methods override probably deserve the same names, which I still need to check. Existing tests should pass unchanged; no new behaviour needs pinning down.